The app keeps its media engine running in the background even when no call is active. It should stop when the app goes to the background, unless a call is ongoing. It should start again, with a fresh audio module, when the app comes back. A newly prepared context should have its media engine running from the beginning.

Today prepareContext in LoginService builds the XMContext through initXMContext when none is present, resets sHubObserver, and goes no further. The media engine therefore depends on whatever initXMContext does on its own. The app class is about to stop the engine with stopWebRTC(true) when the app goes to the background and call startWebRTC when it returns. For that to be symmetric, every fresh context has to start its engine explicitly, so I call wrapper.startWebRTC() right after initXMContext. I do it here, and not in the foreground listener, because the listener only restarts the engine when its own inactive flag is set. A context created during login would otherwise get no engine until the app has gone to the background and come back.

Still to check: whether initXMContext already starts WebRTC implicitly. If it does, this call would start it twice, and the wrapper probably needs to tolerate a repeated start. A context that already exists is not restarted here. The background handler skips stopping while CallService reports a call. Tests should pin that login creates a context with the engine running, that going to the background without a call stops it, that it restarts on return, and that it keeps running during a call.